The focus handling in FocusSurface is hard to follow. Nothing explains what the focus-change callback is for. Nothing says why the scroll-into-view runs in a coroutine, that errors during that scroll are swallowed on purpose, or that the scale applies equally to both axes. Document this intent in place, so that future maintainers do not "fix" the behaviour by mistake. Runtime behaviour must not change.

Today the onFocusChanged block in FocusSurface does two things. When focus is gained, it calls onFocus and launches a coroutine on scope, which asks the bringIntoViewRequester to show a Rect grown by margin on every side. That call is wrapped in runCatching, so any failure is dropped. When focus is lost, it resets the long-press flag. A Portuguese comment and the Rect example explain the geometry, but not the choices behind it. Why launch instead of waiting? Because bringIntoView suspends, and the focus callback must not block on the scroll. Why runCatching? Because a failed scroll is not worth surfacing. I'll add a short doc comment on the callback, plus inline notes for the launch and the ignored failures.

The graphicsLayer sets scaleX and scaleY from the same scale value. A one-line note that this keeps the scaling uniform helps whoever might later split the axes. These are comments only, so there is nothing to test beyond confirming the code still compiles and behaves the same. Other files get similar wording-only touch-ups to their comments, and nothing else needs to change.